The inline image element class in the UBB view is being renamed. BlockElement still refers to it by its old name, ImageUbbElement, so it no longer compiles against the image class now in the project. BlockElement must use the current image element type while keeping its layout and drawing behaviour for images exactly as it is.

BlockElement lays out each child in turn. When a child is an image, it reads getImageBounds().bottom and keeps the largest value in maxImageBottom. In draw, it paints visible non-image children straight away, collects visible images into a list, and draws those last so they sit on top. Every one of these spots checks or casts to ImageUbbElement. That name is going away: the image class is now ImageElement, which TextLayoutBuilder creates for "img" leaves and which still offers getImageBounds() and draw(Canvas). So the fix is a rename inside BlockElement and nothing more.

I change the instanceof checks and the casts to ImageElement. I also rename the local list and the loop variable to imageElements and imageElement, so the names match the type. I leave the order alone: images are still collected and painted after the other children, and maxImageBottom is still tracked the same way. Other users of the old name probably still need a look across the project. A test should pin down two things: a block mixing text and an image still paints the image last, and the block's height accounts for the image bottom.